The colour database screen's list adapter is named ColorDatabaseHolder, and its click callback field is called task. Both names are misleading: the class is a RecyclerView.Adapter, not a view holder, and the field handles colour clicks rather than running a task. Anyone reading the activity, the diff forwarder or the button listener has to stop and work out what these really are. Please give the adapter and its callback field names that say what they are, with no change in behaviour.

Right now ColorDatabaseActivity keeps a public colorAdapter of type ColorDatabaseHolder. It builds it in onCreate with a ColorAdapterCallback, and filterColors and the palette-loading path read its colors, currentList and palette. The class extends RecyclerView.Adapter. Row 0 is the palette header and the colour rows follow. Its constructor argument is stored in a field called task, and each row's click calls task.onColorClick. The name "Holder" suggests a ViewHolder, which this class is not. The log line in the activity already calls it "ColorDatabaseAdapter", so the name I want is already in use informally.

I am doing a pure rename: the class becomes ColorDatabaseAdapter and task becomes clickCallback. I am not restructuring anything. The public fields stay as they are, because the activity, ButtonClickListener and the tests reach into them directly. The local variable in filterColors and in the palette path is still called holder. I will leave those names for now to keep this change small, though they are candidates for later cleanup. Every reference has to move together or the build breaks. That means the activity's import, field, constructor call and two locals, and ListUpdateForwarder's casts in all four notify methods, which keep their position + 1 offsets. It also means ButtonClickListener's type-0 cast, which now goes through clickCallback.activity, and the Robolectric activity test. In the same listener I am also renaming the image activity's paletteName to paletteId. Other places that reference the old names probably exist and still need a search.

No behaviour should change. The existing activity test should still pass after it is updated to the new type. It checks that adapter.palette is "common", that the item count is the palette size plus one, and that the progress bar is GONE.